The IM remote data source no longer builds. ChatRepository's flipped-chats callback returns chat objects rather than sessions, and ChatMaleVipTipsDialog has changed its listener setter and where it reports whether it is showing. The flipped session list and the male VIP tips dialog need to work again against these APIs.

Right now getFlippedSessionList passes the result of ChatRepository.getFlippedChats straight into the continuation as a List<Session>. That callback now delivers chat objects, so I need to map each one to Session(chat.targetUid). The rest of the session's state probably gets filled in later, but I should confirm that callers only depend on the uid. If the result could be empty, map just returns an empty list. The function's nullable return type can stay as it is.

For the male VIP tips dialog, the guard that stops a second dialog from stacking on one still showing reads vipTipsDialog?.isShowing. On the reworked dialog, the showing state is probably held on its inner dialog, so I'll check vipTipsDialog?.dialog?.isShowing. If the inner dialog is null, the check falls through and a new dialog is created, which is what we want once the old one is gone. The setter is renamed to setVipClickListener, and the show(activity) chain stays the same. A test should check that the flipped chats map to sessions by targetUid, and that a second call while the dialog is showing returns early.